A list screen that loads its own pages ("ListFull") has no way to fetch a page of a server list today. The client needs to request a given page of a list by its ID, with that screen's parameters, and optionally use the cache. Then the screen can show page 1, append later pages on scroll, and reload on refresh or retry.

The API client can fetch item and coupon lists. Each goes through HttpClient.request with a URL built from UrlHelper.getBaseUrl, UrlHelper.extension, the page, and UrlHelper.getCommonParams. Each passes 0 and false, which means no caching. Nothing fetches the paged list endpoint that the new full-list view needs. So I'm adding a static loadList alongside these methods that hits "/list/PageList." with ListID, an extra string and Page, and wraps the response in ListPageResult. ListPageResult probably carries the status and page count that the view reads.

Unlike the siblings, I'm taking cacheTime. Passing cacheTime > 0 as the cache flag means 0 cleanly means no cache, and a refresh can pass 0. The screen's ActionParam may or may not begin with "&", and may be empty. I add a separator only when params is non-empty and lacks a leading "&", so the URL never gets a doubled or missing ampersand. Tests should pin down that the second page appends up to 25 rows, that scrolling on the last page loads nothing, and that a failed status shows its message.